The coroutine class that sends a single JSON-RPC 2.0 request does not build against the libraries the wallet actually uses. It calls helper types and members that do not exist in OkHttp, Gson or the Kotlin runtime. Examples are a `Results` helper, a `JsonMapBuilder`, an `HttpRequestBuilder`, a `members` field on a JSON object, and plain field access for the response body, code and message. Sibling RPC call classes have the same problem.

The class should compile against the real OkHttp, Gson and Kotlin coroutine APIs. Its behaviour must not change: the same request shape, the same request-id counting, and the same failure messages wrapped in a Result.

Today `invokeSuspend` does the following:
- It looks up the RPC URL for the VM and network type and bumps `pendingCount` on the client. The new value becomes the request id.
- It serialises a map of `jsonrpc`, `method`, `params` and `id` to JSON and POSTs it with a `Content-Type: application/json` header.
- It reads the whole body to text before looking at the status.
- It then checks failures in a fixed order. A non-2xx status gives "HTTP code: message". A null or empty body gives "Empty response". A non-null "error" member uses its "message", or "Unknown error" when that is absent. A missing or JSON-null "result" gives "No result in response".
- Any exception thrown along the way is caught and turned into a failed Result.

That logic is fine. The trouble is that almost every call it makes goes through names that are not real APIs, so the class cannot compile.

I will map each call to the real library equivalent:
- `SuspendState` becomes `CoroutineSingletons`.
- `Results.throwOnFailure` and `Results.createFailure` become the `ResultKt` functions of the same names.
- `JsonMapBuilder.mapOf` becomes `MapsKt.mapOf`.
- `HttpRequestBuilder` and `HttpRequest` become OkHttp's `Request.Builder` and `Request`.
- The body is built with `RequestBody.create(String, MediaType)`.
- `body`, `code` and `message` are reached through OkHttp's accessor methods, not fields.
- On the Gson side, `json.parse(text)` becomes `fromJson(text, JsonElement.class)` cast to `JsonObject`, and `members.containsKey("error")` becomes `has("error")`.
- The raw `Function2` gets explicit `Object` type arguments.

Each of these needs the matching import. I am choosing a one-for-one mapping over restructuring, for example throwing and catching the way `JsonRpcCall5` does. That keeps this class's control flow and failure order easy to compare with what it does now.

A few details need care:
- `RequestBody.create` has an older overload with the arguments reversed. I should confirm that the (String, MediaType) order matches the OkHttp version on the classpath.
- I am assuming `walletApiClient2.json` is a Gson instance, since `fromJson` is already called on it for the result. That still needs a look on the client class.
- `has("error")` matches the old key-presence test exactly. It is true even when the value is JSON null, which is why the separate `JsonNull` check stays.
- For "result", `get` returns null for a missing key, so both the absent case and the explicit-null case still produce "No result in response".

Some edge cases keep their current handling:
- If the body parses to something other than a JSON object, such as an array or a bare string, the cast throws a `ClassCastException`. If the text is not valid JSON, Gson throws. Both are caught by the outer `catch (Exception e)` and become a failed Result rather than escaping.
- A null `ResponseBody` still yields null text, which falls into "Empty response".
- Because the body is consumed before the status check, error responses are read and released as well.

The same translation has to be applied to the sibling call classes: `JsonRpcCall4`, `JsonRpcCall5` and `JsonRpcCallCoroutine`. Some of them call short, unclear method names on the Gson, request builder and call objects, and those need mapping to the real ones too. I also need to check that the client exposes `gson`, `json`, `httpClient`, `pendingCount` and `JSON_MEDIA_TYPE` with the types these calls now assume.

Tests against a stubbed HTTP endpoint should pin down:
- the request has method POST, the JSON content type, and a body carrying `jsonrpc` "2.0", the method and the params;
- the id is the previous `pendingCount` plus one, and that value is stored back;
- a 500 response gives the "HTTP 500: …" message even when the body holds valid JSON;
- an empty body gives "Empty response";
- an error object with and without "message" gives its message and "Unknown error" respectively;
- an error that is explicitly JSON null falls through to result handling;
- "result": null and a missing result both give "No result in response";
- a non-object JSON body comes back as a failed Result and is not thrown.